The self-promotion screens have no tests: the exit dialog, the more-games list, the splash and the self banner. Tests need a way to pick out the buttons and images a screen draws, in order, and to see which store page a click opened. Then they can check that each button does the right thing.

The shared test helpers in TestSupport can already idle the main looper and find things. But a test can't collect every view of one class under a dialog's decor view, and it can't read where a click sent the user. The new self-promotion test needs both. It has to click the ImageButtons of the exit dialog by position, and it has to check that the first one opens "market://details?id=com.ex.one".

I'll add a recursive walk, views(root, type). It adds the root if it matches, then descends into ViewGroup children in child order, so the index a test uses follows drawing order. Matching uses Class.isInstance, so subclasses count. That matters because ImageButton is an ImageView, and the test indexes ImageViews with this in mind. For the opened store page, Robolectric's shadow application already records started intents. So opened() returns the data string of the next started activity, or null when nothing was started. getNextStartedActivity consumes the intent, so repeated calls each see a fresh launch.